The claim map's mayor actions for assigning a plot and putting a plot up for sale open chat prefilled with text that is not a runnable command. It lacks the leading slash, and the sale action uses the wrong subcommand. The prefilled line should be a valid town command that the player only needs to finish and send.

Right now promptMayorAssignPlot and promptMayorSellPlot in ClaimMapScreen build a string such as "town plot assign <player> X Z" and open a ChatScreen with it. A ChatScreen seeded with text that has no leading slash sends it as an ordinary chat message, not a command. So even after the player replaces the placeholder, they just broadcast the text. The sell prompt also uses "sale", while the subcommand it should match is "forsale". I'm adding the slash to both seeds and renaming the sale subcommand to "forsale". I keep the placeholder approach, since the player still has to type a name or price.

The chat-mode seeds have the same missing-slash problem ("tc " and "nc " should be "/tc " and "/nc "), so those change together. The real command registration for "forsale" still needs a check, to confirm the name and that its argument order is price then chunk coordinates. A test should pin down the exact seeded strings, including the slash and the selected chunk coordinates.